The array editor dialog gives misleading validation feedback. When the entered text parses as JSON but is not an array, the dialog says "The text contains valid JSON array." and then refuses the input, so the user is told the opposite of what is wrong. The message should plainly say the text doesn't contain a valid JSON array. The dialog must also keep building and working now that the JSON formatter, the parser and the parse exception live in their consolidated packages, and the document tree is looked up through its current child-lookup method.

Today `validate` wraps the user's text as `{ "array" : ... }` and parses it with `JsonParser.parse(content, true)`. It then checks whether the child named "array" of the resulting `RootNode` is an `ArrayField`. If it is, `validate` returns true. If it is not, because the user typed an object, a number or a string, it shows "The text contains valid JSON array." and returns false. That message contradicts the outcome, and it is the bug. A `JsonParseException2` is handled separately and shows its message with line and column, which is fine as it is.

The fix is to make that non-array branch say "The text doesn't contain a valid JSON array." There is one more call site to keep in mind. The validate-button handler shows a message only after `validate` has returned true, so whatever it says is reached on success. I want to look closely at its wording so a successful check reports success and the two messages don't drift apart.

The rest is needed to follow a package consolidation. `DocumentFormatter` and `JsonParser` now live under `t3.utils.format` and `t3.utils.format.json.parser`, and `JsonParseException2` lives under `t3.utils.json`. Other callers, such as the diff builder and `AuthManager`, are moving to the same locations. `CommandBuilder` keeps its current import here.

The node lookup moves from `getField` to `findChild`. That is probably the current name on the document tree. I still need to confirm that `findChild` exists on `RootNode` and returns null for a missing name, so that the `instanceof` checks stay safe. I'm changing all three lookups, including the one in the OK path that assigns `array`. That path still keeps the previous array when parsing fails.

Tests should pin down four cases. An array input validates true with no message. An object or scalar input returns false and shows the "doesn't contain" text. Malformed input reports the line and column. On OK, `array` is replaced only after a successful parse.